The payment details screen can crash when parking details are priced, or the skeleton is shown or hidden, before its view exists, for example while a transaction is still pending. Those calls should be harmless at that point, and any details that arrive early should still appear once the view is ready, so the user sees correct fees.

Today bindPaymentDetails, showSkeleton and hideSkeleton all read the binding directly. The comment on hideSkeleton even warns that it must run only after the view is created. A caller that prices details while its transaction is pending can reach these methods before onViewCreated, or maybe after the view is destroyed. Then the non-null binding accessor throws. The fix is to check _binding first. For the skeleton calls, returning early is enough, because there is no view to toggle yet. Dropping details would lose them, though. So when the binding is null, bindPaymentDetails stores them in paymentDetails and returns, and onViewCreated binds them later. I still need to confirm that onViewCreated really does bind paymentDetails. Null details stored early keep the layout defaults, which matches the documented behaviour. Guarding inside the fragment is better than making every caller check its lifecycle.

Tests should call each method before the view is created and expect no crash. They should also check that details passed early show up as fee text once the view exists.